The push-rule test checks a new-episode notification's group against the magic number 1. Nothing says that 1 means the episode-invitation category, so the test is hard to read and would silently pass or break if category numbering changed. It should state which category it expects.

In aPushPayloadBecomesTheNotificationOfItsCategoryOrNone, a padded " NEW_EPISODE_INVITATION " payload is parsed into a NotificationNewEpisode. The test then compares its group with Notification.getGroup(1). The literal 1 only happens to be the episode-invitation category. A reader cannot tell that, and if the categories are renumbered the test drifts away from what it means to check. I want the expectation written in terms of the category itself, using the named constant Notification.CATEGORY_EPISODE_INVITATION. That constant probably already exists on Notification and is probably what production code uses, but I should confirm it is there and that it is what getGroup expects.

I could compare against the production code's own group-assignment path instead. I won't, because that would make the test circular. Using the category constant keeps the check independent: the test still pins down that a new-episode payload is grouped under the episode-invitation category. The autoDownload, launch-intent and "yes" cases need no change.